When a touch gesture on the horizontal paging workspace is cancelled, for example by a parent taking over the touch, the view can be left stuck between pages. It should settle onto the nearest page the way a normal release does. Also, using the workspace without registering a page-change listener should not crash.

In the snap path, the code starts the scroller, sets currentScreen, and then calls pageChangeListener.onPageSelect unconditionally. A workspace with no listener set therefore throws as soon as it snaps. I'll wrap that call in a null check. I'm choosing the null check over requiring a listener at construction so that callers that don't care about page changes keep working.

In onTouchEvent, ACTION_CANCEL currently only resets touchState to TOUCH_STATE_REST. Any drag offset stays in getScrollX(), so the view sits partway between screens, and the velocityTracker is never released. I'll make the cancel branch snap to the nearest screen using (width/2 + scrollX)/width. That's the rounding formula for the closest page, and I skip velocity because a cancelled gesture has no meaningful fling. Then I'll recycle and null the velocityTracker and reset the state. A test should cancel a half-page drag and check that it lands on a whole page and that snapping with no listener doesn't crash.